The app's Koin module list still registers the old order history module. Order history now lives in a reworked feature, with shared order pieces split out on their own. The app needs to load those new modules so the order history screens resolve their dependencies at runtime.

Inside ModuleFactory, the module list is built by adding each feature's Koin module in turn, and order history currently comes from OrderHistoryModuleKt.createOrderHistoryModule(). The order feature has been restructured. A common order module now sits in ua.midanor.b2c.feature.order.common, and the history module sits in ua.midanor.b2c.feature.order.history.koin. Leaving the old call in place would wire up outdated definitions. It would also leave the history feature without the shared bindings it probably depends on. So I replace the single call with two additions: orderCommonModule() and then ordersHistoryModule(). I use fully qualified names, matching how the landing page module is already referenced, and that avoids import clashes. The odd KtKt suffix on OrdersHistoryModuleKtKt is unclear, but it matches the existing landing page module's form.

I still need to check that no other order feature module, such as OrderDetailsModule, also declares the common bindings. Duplicate definitions would probably clash at startup. A Koin checkModules test over this list should confirm that every order history dependency resolves without overrides.